On the add-device screen, the search timeout shows "未搜索到设备" and closes the loading dialog whenever the available-devices list is empty, even when a device is already connected. Users then see a false "no device found" message. The timeout should complain only when nothing was found or connected.

searchService runs on every onResume. It calls h.l().h(mContext), shows the "搜索设备中" loading dialog, and starts a search with h.l().s(null, 60). It also posts a delayed check. When that check fires, it looks only at availableDevices.size() == 0. If a device is already connected, for example when the user comes back to the screen after connecting, the list can probably stay empty. The check then wrongly toasts "未搜索到设备" and hides the dialog. The connection state lives in connectedDevice, so the smallest fix is to also require connectedDevice == null before showing the toast. I keep the existing path where onDeviceAdded closes the dialog, and I update the doc comment to match.

A test should cover two cases. With connectedDevice set and an empty list, the timeout produces no toast. With neither a found device nor a connection, the toast still appears.